The integration tests each keep their own copies of the "wait until a condition holds" and "did the host print this text" helpers, and their own readiness polling. These should live in one shared place every test suite can use, so fixes and timeouts stay consistent.

Right now the rules tests import printed and until from RuleHost. The Velocity and Bungee tests each define private printed and until methods with the same polling loop: up to 200 tries, 50 ms apart, then assertTrue(..., "timed out"). Several tests also reflect on FoxGateAPI.INSTANCE on their own to wait for getDatabase, getCache, getWhitelist or getISP to become non-null. That is duplicated code, and the waits differ slightly between files. The shared Servers class already gives every suite the JAR, so that is the natural home for these helpers. RuleHost is package-scoped to rules and would not suit the proxy suites.

This file only needs its static imports pointed at Servers.printed and Servers.until, plus an import of Servers. It still takes join from RuleHost. Servers.printed has to work for Bukkit, Velocity and Bungee hosts, probably through a common type that exposes the printed list. The tests themselves then check that nothing changes in behaviour.